The "read barcode" entry in the main menu does nothing when tapped. It should open a barcode scanner so that a scanned ISBN or ISSN feeds the existing extended search. Re-enabling tab navigation can also crash the main screen when no tabs were stashed beforehand, for example when it is enabled without a prior disable. The main screen should also build again against the reworked shared helpers, settings accessors and rating prompt API. Their names changed elsewhere, and the activity still calls the old ones. None of this should change behaviour beyond these fixes.

The tab-navigation toggle in MainActivity has two branches. The first removes the non-selected tabs into the `tabs` field and applies the followed filter. The `else` branch assumes `tabs` is filled. It calls `tabs.size()` straight away, re-adds every stashed tab except the selected one at its old index, and clears `tabs` only at the very end, after it has looked up the "checklistTab" fragment and called `applyFollowedFilter(false, false)`. If the enable path runs while nothing is stashed, that first `size()` call throws. The ChecklistFragment calls this toggle from more than one place, so a double enable is plausible.

I want to guard the restore branch with `tabs != null`, so that enabling is a no-op when there is nothing to restore. I also want to clear `tabs` right after the tabs are re-added, before the filter call. The restore state is then consistent before any fragment code runs. If something reached from `applyFollowedFilter` ends up calling back into the toggle, it probably finds nothing to restore instead of adding the same tabs twice. I could track a separate boolean for the disabled state, but the null field already carries that meaning, so a second flag adds nothing.

The barcode case in `onOptionsItemSelected` is an empty `case` with only a `break`. The result handling already exists further down. It parses `scanContent` and `scanExtensions`, routes ISBNs to an `ExtendedSearchTask` of type ISBN, and routes ISSNs with an extension through the ISSN path. What is missing is the launch itself. I will fire the `com.google.zxing.client.android.SCAN` intent with `startActivityForResult` and request code 76030. I still need to check that `onActivityResult` keys on that same code, and what happens when no app can handle the intent.

The rest is keeping the activity in step with renamed APIs. `AppUtils` now exposes `initActivity()`, which applies the configured language to the app resources, in place of `init()`. The emptiness check is `isNotEmpty` instead of `isPresent`. In the settings, `isLicensed`/`setLicensed` become `isPlusApp`/`setPlusApp`, matching what ChecklistFragment already uses. The thumbnail checks become `isImagesDownload` and `isImagesDownloadWifiOnly`, the same pair CoverDownloadTask now uses. `RateManager`'s `trackLaunch()` becomes `onLaunch()`. These are one-for-one swaps with no change in logic. I should still grep for any leftover callers of the old names in other activities.

One connected point needs a look. The fragment's `TabNavigationListener` interface method is now `setTabNavigationEnabled(boolean disabled)`. The activity already declares a method of that name, so the interface and the implementation line up. However, the parameter is still called `disabled`, and the call sites pass `noButton` and `true`. I should confirm which boolean value each branch of the toggle expects, and that those calls drive the stash and restore branches the way the fragment intends.

For tests, I want to pin down a few behaviours. Enabling tab navigation with nothing stashed must not throw. A disable followed by an enable must put the tabs back in their original order, must not duplicate the selected tab, and must leave `tabs` null afterwards. A second enable in a row must change nothing. Choosing the barcode menu item must start an activity for result with the SCAN action and request code 76030. A scan result carrying an ISBN, or an ISSN with an extension, must still reach the matching `ExtendedSearchTask` search type.